Geographic distance helpers such as getDistance, formatDistance and formatDistanceNumber currently live in DensityUtils alongside screen-density conversions. Callers that compute distances to depots or consignees should get them from a location-focused utility instead, so DensityUtils holds only pixel and density helpers.

Today this fragment uses DensityUtils for two unrelated jobs. It converts dp to pixels for the divider margin through dip2px, and it computes the "距你" distance label from the current location to a depot through getDistance. Several other screens do the same: shop map, shop address, scan depot, the home delivery trace holder and order delivery all call DensityUtils for getDistance, formatDistance or formatDistanceNumber. I am moving the distance functions to LocationHelper2 and pointing every caller there, which gives geographic math its own home.

In this fragment DensityUtils is still needed for the margin, so its import stays. The margin call changes to dp2px, probably because that is the conversion name DensityUtils keeps once it is cleaned up; I need to confirm it returns the same pixel value dip2px did. In files that no longer use DensityUtils at all, the import goes. A test should check that LocationHelper2.getDistance and its format methods give the same values and strings as the old DensityUtils versions for the same coordinates. The argument order varies between callers, so it also matters that swapping the two points gives the same distance.